When a ReliabilityFixedWindowFixedFailuresScheduledSlidingPenaltyClause is deep-copied, the copy gets only its own reliability window and max failures. Its inherited SLA, administration clauses, failure modes, schedule and penalties are lost. The copy should carry all inherited features so it is a faithful duplicate.

Right now extDeepCopy on this class copies only its own attributes: the reliability window, deep-copied through the copies map, and maxFailures, copied by value. The inherited features live in the ReliabilityClause delegate, so the copy comes back without any of them. Sibling clauses have the same gap and are getting the same fix. I'm following their pattern: go through the getters, which forward to the delegate. The SLA gets deep-copied when it is non-null. Each element of administrationClauses, failureModes, schedule and penalties gets deep-copied and added to the copy's collections. Everything passes through the same copies map, so shared or cyclic references resolve to copies that already exist. Copying the delegate as a whole looks like an alternative, but the delegate's own deep copy probably doesn't keep the copy's identity, and a copied delegate would still have to be wired into the copy, so I'm keeping it per feature.

A test should deep-copy a populated instance. It should check that every inherited feature is present, is a distinct copy, and that an object shared between two features maps to a single copy. It should also check that a null SLA stays null.